The slide editor pages no longer fit their hosting activity. The activity now takes a type parameter, so the page's casts to it need updating. The editors under module/editor also expect each page to do two things it cannot do today: stop its current work when the user switches to another page, and report an error through the hosting screen's usual error dialog. Both are needed for the editors to build and behave consistently.

BaseSlideEditorFragment casts its host with `activity as? BaseSlideEditorActivity`, once in the slide-preparation path and once in isViewBlocked. Now that BaseSlideEditorActivity is declared with a type parameter T bound to BaseSlideEditorViewModel, a raw cast is not valid Kotlin. The fragment does not care which view model the activity holds, so a star projection, `BaseSlideEditorActivity<*>`, is the right form. I keep the safe-cast behaviour as it is: prepareSlides still runs first and the rest returns early, and isViewBlocked still returns false when the host is some other activity.

For switching pages I add an open disableView that defaults to showDefaultState. Most pages only need to reset, and subclasses that hold more state can override it. For errors, showError casts the host to BaseActivity and calls showGeneralError. I use the broader BaseActivity here rather than the slide editor activity, and with a safe cast a host that is not a BaseActivity just drops the message and does not crash. The setAspectRatio import from data.model is probably needed by callers in this file, which still needs checking. Tests should pin down three things: isViewBlocked is false under a foreign host, showError is a no-op there, and the default disableView calls showDefaultState.